In the ticket detail screen, each time the image section is rebound, the image pager collects another page-change listener. Over time the listeners pile up on the same pager. Separately, once a single-image ticket has hidden the page indicator, it can stay hidden after the view is reused for a ticket with several images. Rebinding should leave one listener and show the indicator whenever there is more than one image.

The bind code for the image group in TicketDetailRecyclerAdapter configures mViewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView rebinds holders repeatedly, so every bind adds another listener to the same pager, and none is ever removed. I'll hold one listener in a final field, mPageChangeListener, and on each bind call removeOnPageChangeListener with it before addOnPageChangeListener. Removing a listener that isn't registered is harmless, so the first bind works the same way. An alternative is clearOnPageChangeListeners, but that would also drop any listener the pager indicator registers through setViewPager. A guard flag on the holder would also work, but it adds state that can go wrong. The callbacks are empty for now, so sharing one instance across holders is fine. GoodsDetailRecyclerAdapter has the same pattern and gets the same treatment.

For the indicator, the IMAGE_NUM > 1 branch only calls setViewPager and setPosition(0). The else branch probably hides pagerIndicator, and nothing ever shows it again when the view is reused. I'll set it to View.VISIBLE explicitly in that branch. A test should bind the same holder twice and check that the pager still has one listener. It should also bind a one-image item and then a multi-image item into the same view and check that the indicator is visible.